Parsing an ad response JSON currently yields nothing. Both the `AdResponse.Parser.parse` entry point and `Result.fromJson` return null, so callers never receive the ads the server sent. They should produce a result whose ad bundle holds every ad entry in the response that parses successfully. A response with no ads should give an empty bundle, never null.

Right now `Parser.parse` returns a separate `AdResponseParse` holder, which has only a static `adBundle` field, and it always returns null. `Result.fromJson` also returns null, even though `Result` already has an instance `adBundle` field. That is two holder types for the same data, and neither gets filled. I'm dropping `AdResponseParse`. A static field would share one bundle across every parse, and `Result` already models the data per instance. `parse` will return `Result` and delegate to `fromJson`. Any callers that still refer to `AdResponseParse` need a look and an update.

In `fromJson` I create a fresh `AdBundle`, read the ads array under its key with `optJSONArray`, and hand each element to `AdParser.parse`. Only non-null results are added via `getAds().add`. A missing array, or an array entry that is not a JSON object, then just yields fewer ads instead of an exception. This assumes `getAds()` returns a mutable list, which I should confirm. Tests should cover a full response, a response with no ads array, and a mix of valid and unparseable entries, and check the bundle's ad count each time.